BannerPagerAdapter does not compile against the current AndroidX PagerAdapter API. Its destroyItem and instantiateItem overrides take a ViewPager parameter, and the Glide clear call goes through an unclear wrapper type, j_2. The adapter has to build and override the real framework methods so the banner carousel keeps working. It must still release each page's image request when the page is torn down.

Right now destroyItem and instantiateItem are declared with a ViewPager as the container argument. The AndroidX PagerAdapter callbacks take a ViewGroup, so these signatures probably don't match any supertype method and the @Override annotations fail. Retyping the parameter to ViewGroup fixes that. The bodies only call getContext and removeView on the container, and both exist on ViewGroup, so nothing else needs to change. I'll drop the ViewPager import and import android.view.ViewGroup instead. In destroyItem, the Glide request is cleared by wrapping the ImageView in j_2, a type whose meaning is unclear. RequestManager.clear accepts a View directly, so I'll pass the ImageView itself and remove the j_2 import.

I could keep the ViewPager-typed methods as overloads next to new ViewGroup ones. That would leave dead code and the odd wrapper in place. The cast of obj to ImageView still holds because instantiateItem returns the ImageView as the page object. A test should check that the adapter's destroyItem is the method the pager calls, that the view is removed from the container, and that a pending Glide load for that view is cleared.